The bind-phone screen under account security shows the user's full stored phone number in plain digits. It should show the number with its middle four digits hidden, for example "138****0001", as other apps do, so the number isn't fully exposed on screen.

Right now BindMobilePhoneActivity.initView sets tvBindMobilePhone straight from SpUtils.getString(this, "phone"), so the full eleven digits appear. I'll pass that value through CheckUtil.getStarMobile, which probably already masks the middle four digits and is probably used elsewhere in the project. That seems better than writing a new masking routine in the activity. I still need to check how it handles an empty or short value, since the stored phone may be missing for some users. The display is the only thing that should change. The update screen opened from tv_bind_update_phone_num should still get the raw number.

In AccountSecurityActivityTest, thePhoneIsChangedByTheCodeSentToTheNewNumberWhichThenLogsIn asserts the bound screen text. It has to expect "138****0001" for the stored "13800000001". The existing assertion that UpdateMobilePhoneActivity shows the unmasked "13800000001" stays as it is, which confirms the masking doesn't leak into that flow.